Several person and list flows go wrong. In the person card, the age category accepted through the birthday warning may not survive the screen being paused and resumed. A man whose stored category belongs to the women's list keeps it when his card is saved, and it should become the first men's one. Export shares the file as a file:// Uri, which Android 7 and later reject for an app of this target. After a check is opened, adding a new check from the person's achievements starts from a copy of the opened one instead of a fresh one.

I want the person and list tests to cover each of these faults, so each fix stays in place. Today addAPersonWithNameGenderCategoriesAndBirthday opens PersonView through the open helper. That helper gives me no lifecycle control. The test picks a birthday 27 years back, presses Ok on the warning so the category follows the age, saves, and checks the stored categforce. It never covers the screen going away and coming back between the Ok and the save. I switch that test to an ActivityController built from card.intent and run pause().resume() right after the positive click. If resume re-applies the stored or default category over the one just chosen, the stored categforce no longer matches array(R.array.categForceName)[1].

For the gender mismatch I add a separate test. It skips the birthday warning so no dialog interferes. It stores "Петр", gender "М", with categVSFemaleName[2], opens his row, opens PersonView, and saves without touching anything. The stored categvs must then be categVSMaleName[0]. A matching EqualizerTest checks NNlite in the same case, and any other screen that reads a stored category probably needs a look too.

Export currently attaches Uri.fromFile, and the test reads the file back from that Uri's path, so it passes even though a real device would reject the intent. Reading the path tells me nothing about whether another app could open it. In TestList the share moves to FileProvider.getUriForFile with the "ru.dravetra.nagrudnomer.fileprovider" authority. The provider declaration and its paths in the manifest and resources still need checking. In the test, I want the same refusal the platform applies. I turn on StrictMode's death on file Uri exposure and call migrateExtraStreamToClipData and prepareToLeaveProcess on the send intent, all through ReflectionHelpers because these are hidden APIs. I turn it off again in a finally block so other tests are not affected. With a file:// Uri that call fails the test.

Then I read EXTRA_STREAM through the content resolver, as the receiving app would, and compare the bytes as UTF-8 with the record line. That is line alone rather than line plus "\n" as before. The old helper probably added the newline when reading, so this edge needs confirming when I run it. I leave the stream unclosed, because closing it under Robolectric needs java.io opened to it.

For achievements, the existing test only counts the rows of the person's check list. I keep that list as ownAchs and open row 0 first, which fills the shared "ach" state from that check. Then I add a check from the form and open the name dialog through action_set_ach_name. The pre-filled name must differ from row 0's row_ach_name. On the app side, the add path calls saveForAchAndEQ before starting the form. That method now reads categVS and categForce from the persons table for the sportsman, not from whatever fields were left set.

The tests pin down four things. The age category survives pause and resume. A man's women's category becomes the first men's one on save. The shared stream is a content Uri that survives the leave-process check and reads back as the exported line. A new check does not inherit the previously opened one's name.